The app inbox LiveData class brings in the CleverTap inbox listener interface under an import alias, InboxListener, so the code doesn't show the SDK's real type name. It should refer to the interface by its actual name, CTInboxListener, so readers and searches match the SDK.

Right now the file imports com.clevertap.android.sdk.CTInboxListener with "as InboxListener". CleverTapAppInboxLiveData then extends LiveData of its nested InBox type and implements that aliased name. The alias adds nothing. It hides the SDK type and makes it harder to match this class against the CleverTap docs or to grep for implementors. I'll drop the alias and name CTInboxListener directly in both the import and the supertype list. Behaviour doesn't change because it is the same interface. The one thing to check first is that no other symbol in this file or package is already called CTInboxListener, since that would clash once the alias is gone.

Other references to InboxListener probably need a look too. Usages elsewhere in this file, or other files in the same change that relied on a similar alias, should be updated so everything compiles. No new test is needed. A successful compile, and the existing inbox callbacks still being invoked, are enough.